On the dashboard, the partner coupons ("allies") and the patient's own coupons do nothing visible. Tapping allies fetches categories and coupons, but no list, category picker or coupon detail ever appears, and redeeming gives the patient no code to show the partner. The free-trial offer never appears either, and the terms and privacy texts load without being displayed. Patients should be able to browse coupons by category, redeem one and get its QR code, see their generated and redeemed coupons, be offered the free trial once, and read its terms before deciding. Back should close the coupon panels.

Today the dashboard already asks the view model for everything these features need. `openAllies` calls `loadCategories` and `loadCoupons(patientID, null)`. The result handlers `onThirdList` through `onSixthList`, `onTrialPeriod`, `onFlagChanged`, `onCouponData` and `onSixthDashboardResult` then only hide the loading indicator, and all their comments except `onFlagChanged`'s defer the real work to a later step. So the data arrives and is dropped. Nothing ever opens the allies or my-coupons panels, and nothing offers the trial, because nothing calls `getTrialDays`. The gap is entirely in the activity. The data layer looks ready.

I'll wire the panels into the existing layout's views. One setup method, called from `onCreate` after the observers, attaches a coupons adapter, a list for the patient's coupons and the close buttons. It also hooks up the generated and redeemed tabs and the categories spinner. I'm keeping two `AdapterMyCoupons` instances, one per tab, and swapping which one is attached. That keeps tab switching instant and needs no refetch. The empty-state view follows the attached adapter's `itemCount`. Both the generated and redeemed handlers re-run `showMyCoupons` with the currently selected tab, so whichever list arrives second doesn't flip the tab. Each pair of requests fires together, and only one handler per pair clears the loading indicator. That is simpler than counting outstanding calls, though it can hide the spinner slightly early. Whether `addItems` replaces or appends still needs a look, since reopening the panel loads again.

The spinner needs care. Setting its adapter in `onFourthList` fires `onItemSelected` for position 0. I treat that first entry as "all" and compare against `selectedCategory`, so this initial callback doesn't trigger a second `loadCoupons(null)` on top of the one `openAllies` already made. `openAllies` resets `selectedCategory` to null for the same reason. For positions above 0 I index `categories` directly. That assumes the category list itself carries the "pick one" entry first, which is probably what the backend returns, since the test expects "Elige una" at position 0.

Redeeming goes through `DetailCouponDialog` with a Kotlin lambda. That dialog is moving into `membershipprofile.dialog` and now takes a plain `Function1<Boolean, Unit>`, which makes the call direct. The redeemed result opens `DetailCouponRedeemedDialog` with a capture-saved toast action, so the QR can be kept. Back-press handling gains two branches that hide the allies and my-coupons panels before falling through to `super`.

For the trial, I offer it from `onCreate` only when `savedInstanceState` is null, so a rotation doesn't pop it again. It is shown only to a stored holder who has no subscription and hasn't accepted it before. Accepting shows a toast and records the acceptance in the saved user, so it isn't offered again. The terms link in the trial dialog sets `fromTryAndBuy` and calls `navToTermsCond`, which loads the agreement for patients (user type 1). When the agreement result comes back, `onSixthDashboardResult` shows it through `showAgreement`. If the request came from the trial dialog, it re-offers the trial once the agreement dialog is dismissed, or immediately if no dialog was produced. The flag is cleared first so later agreement views from elsewhere don't reopen the offer. `firstTimeDialog` is passed to the dialog so it can tell a fresh offer from a return visit.

A test should log in a patient, open allies and see all coupons listed. Picking a category should narrow the list to that category's coupon with its condition text. Redeeming should create a patient-coupon record on the server whose id matches the code shown, with a QR image rendered. Related checks should cover the my-coupons tabs, the trial being offered and accepted only once, and the terms opening and returning to the offer.